When the app session run through its main entry point fails, the process exits with code 1 and gives no word on what went wrong. Whoever is driving the session has no way to tell which test failed or why. Each failure's stack trace should be printed to standard output before the exit.

At present, main calls JUnitCore.runClasses(AppSession.class) and passes only wasSuccessful() on to System.exit. A failure of any kind therefore becomes a bare exit status of 1. Neither the JUnit Result nor its Failure objects are ever printed, so a broken launch, an assertion failure, or an exception in a session command all look the same from outside. Running it under the full JUnitCore.main text listener would also report failures, but it prints a lot of extra noise and has its own exit handling. I want to keep the exit code exactly as it is now.

So I keep the Result in a variable, loop over getFailures(), and print each getTrace() with System.out.println, then exit based on wasSuccessful() as before. That needs imports for org.junit.runner.Result and org.junit.runner.notification.Failure. On a successful run there are no failures, so nothing extra is printed. Probably stdout is better than stderr here because whatever drives the session likely reads its output from that stream, but I should check this. A test should confirm that a deliberately failing session prints its trace and still exits with 1.